In Transaction2's setup of the UI-state stream, the filter predicate is held in a one-use local, callbacks12, that adds nothing to reading the pipeline. The wanted outcome is tidier code that reads as one fluent chain, with no change in behaviour.

Right now the code builds StreamCallbacks(12) into a local called callbacks12 and passes that local to onUiStateChanged.filter. The result then flows into switchMap with SdkCallbacks(ralderelVisitorSDKImpl, 1) and is subscribed with the f_2 observer. The local is used only once and its name tells nothing about what it does. I will construct StreamCallbacks(12) inline in the filter call. The instance is created at the same point, before subscription, so timing and identity stay the same. I am not renaming the class or refactoring the other lambdas nearby. That would widen the scope, and the meaning of the numeric arguments is unclear to me.

The unchecked cast to ObservableSource<Any> inside switchMap stays exactly as it is. No other code refers to callbacks12, so nothing else needs to change. This is a pure refactor. A test only needs to confirm that UI-state emissions are still filtered and switch-mapped the same way and reach uiStateObserver as before.